The order detail dialog's dismiss listener still refers to its dependencies through cryptic, unclear names such as z_2, p0_2 and a_2. That makes it hard to read which type is the bottom sheet, which holder carries it, and what the null check does. It should use the real Kotlin runtime and Material library names that the other screens are moving to, and its behaviour should stay the same.

Today DialogDismissClickListener holds a z_2 wrapper whose field c holds the sheet. In onClick it null-checks the wrapper with p0_2.f, casts c to com.google.android.material.bottomsheet.a_2 and calls dismiss(). Both branches do that. The actionType 0 branch also reads OrderDetailFragment.UNSET_ID into a local it never uses. Judging by the call shapes and how the sibling files are being migrated, z_2 is probably Kotlin's Ref.ObjectRef, p0_2.f matches Intrinsics.checkNotNullParameter, and a_2 is BottomSheetDialog. So I'll swap in those names and the imports. I won't rework the class, because CategoryExpandToggleBinder and the renvevex callbacks get the same mechanical rename, and the codebase should stay consistent.

The constructor signature changes from z_2 to ObjectRef, so every caller that builds this listener has to pass an ObjectRef. That call site probably sits in OrderDetailFragment and needs a look. The field is still accessed as dialog.c, so I need to check that ObjectRef in this project really exposes that member. Otherwise this won't compile. A test should pin down that either actionType value dismisses the BottomSheetDialog exactly once.